The JS bridge that launches navigation spells the bundle keys for the start and end points as raw string literals, and it puts the end point into the bundle twice. These keys can silently drift from what the navigator activity reads, and the duplicate is noise. The goal is for the bridge to hand the route points to the activity through keys that cannot fall out of step, with each point put in the bundle once.

Right now, after `service.stop()`, the bridge builds a Bundle with `putParcelable("ROUTE_PLAN_NODE_START", …)` from the current location, then puts the end `NaviLatLng(endLatitude, endLongitude)` under "ROUTE_PLAN_NODE_END" twice. The second put just overwrites the first with the same value, so it is harmless but clearly a copy-paste leftover. The real risk is the literal keys. If `AMapNavigatorActivity` reads a slightly different string, the extra comes back null and navigation starts with no route.

I'll reference `AMapNavigatorActivity.ROUTE_PLAN_NODE_START` and `ROUTE_PLAN_NODE_END` so both sides share one definition. That needs constants with those exact values on the activity's companion, and the activity's reads should use them too. I still need to check that. Their values must stay "ROUTE_PLAN_NODE_START"/"ROUTE_PLAN_NODE_END" so any other sender keeps working. A test should start the activity from the bridge and assert that both points arrive non-null with the right coordinates.